Several test classes carry their own private copies of the same helpers: one that turns a NumberPicker wheel the way a finger does, one that collects the wheels under a view, and one that taps a RecyclerView row with real touch events because those screens react to touches, not clicks. The copies are nearly identical and are starting to drift. Each fix has to be made in several places, and new tests have to copy the code again. I want one shared version that every test can use, and I want behaviour to stay the same for the tests that use these helpers today.

Right now AttendanceTest and PlansTest each define a private turn(NumberPicker, int). It sets the value and then fires the listener taken from ShadowNumberPicker, because setValue alone does not report a change. AttendanceTest, PlansTest, StatsTest and ProjectBase each define a private wheels(View, List<NumberPicker>), a depth-first walk that collects pickers in layout order. NoticesTest and SelfCheckTest each define a private tapRow(View, String). It waits for the text, climbs from the matching view to the direct child of a RecyclerView, and sends ACTION_DOWN and ACTION_UP at that child's centre. Then it idles the main looper. The bodies are the same apart from names and comments.

Every one of these classes extends AppTestBase, directly or through ProjectBase or ContactsBase. So I will move the three helpers there as protected static, with the imports they need: SystemClock, RecyclerView, MotionEvent, NumberPicker, Shadow, ShadowNumberPicker and List. The copies come out of each test, and any imports that only those copies used come out with them. I will keep the wheels order as it is, since callers probably pick the year, month and day wheels by index. I will also keep the idle at the end of tapRow, since callers likely expect the screen to have settled. StatsTest has its own spin, which works like turn. I leave it alone here, because only its wheels copy is a straight duplicate.

ContactsBase is the tricky case. It already has a package-private static tapRow(View, String) with the same signature, but it does something different: it walks up to an AdapterView and clicks the row. A static method in a subclass that hides a protected one with weaker access will not compile. Even if it did, the same name for two different gestures would be confusing. So I will rename it clickRow, and its callers in the contacts tests need updating to match. Any ContactsBase subclass that still calls tapRow would quietly get the RecyclerView version, so I have to check each of those call sites.

This is only a refactor, so the check is that the suites still compile and pass unchanged. That covers the picker date flows in Attendance, Plans, Stats and projects, the row taps in Notices and SelfCheck, and the contacts lists that now use clickRow.